Picking songs to merge goes through the general search screen, which does not match the merge flow. The merge screen's add button should open the merge-specific song picker, and its song list should report taps back to that picker, so that chosen songs return to the merge screen.

Right now SongMergerListAdapter holds a SearchActivity reference in its con field and accepts one in its constructor. It hands row clicks back through onSongListitemClicked on that activity. MergeMp3Activity also starts SearchActivity for SONG_SELECTION. The merge flow is meant to use SearchMergeActivity, so the adapter is tied to the wrong screen.

I'll retype con and the constructor parameter to SearchMergeActivity and update the class comment to match. In MergeMp3Activity I'll point the Intent at SearchMergeActivity and drop the now unused SearchActivity import. I could type the adapter against the SongClickInteface interface instead, which would loosen the coupling. But the adapter also needs a Context for LayoutInflater.from, so the concrete activity is simpler for now. SearchMergeActivity probably implements onSongListitemClicked already, and I still need to check that. The Random and Extra extras stay unchanged. A test should show that tapping add opens SearchMergeActivity and that a tapped row reaches its onSongListitemClicked.